In the shop product search screen, the one-column/two-column toggle only affects goods already in the list. Results loaded afterwards, whether by refresh or load-more, ignore the current toggle state. The chosen layout should apply to every item shown, including ones loaded later.

Right now the `cbStyle` checked-change listener walks `mAdapter.getData()` and calls `setList(b)` on each `GoodsBean`. The comment says outright that items loaded later are left untouched. `showGoods` hands refresh and load-more results to `mLoadListUI.updateUI`, and nothing marks the new beans there. So new items probably keep whatever default `setList` state they start with, and that may not match the checkbox.

The simplest fix is in `showGoods`. After `updateUI` fills the adapter, I loop over `mAdapter.getData()` again and set each item to `cbStyle.isChecked()`. That covers refresh and load-more the same way. Re-flagging the whole list is cheap, and it avoids finding out exactly which items are new. I'll still check whether `updateUI` already notifies the adapter before my loop runs. If it does, the new rows may bind with the old flag until the next notify, so a notify may be needed after the loop. I'll also update the listener comment. A test should toggle to one column, load more, and confirm that every item, new ones included, reports the list flag.